The navigation code that restyles the toolbar for each account tier, and the one that resets it for the menu, both use a local named as if it held a colour. It actually holds a drawable used as the toolbar background. The method that lets a screen mark itself current also names its menu argument as a position, though the value is handed straight to the menu's item-checking call and is probably an item id. These names mislead anyone changing tier styling or wiring a screen to a menu item. I want names that say what the values are, with no change in behaviour.

Today `allowBack()` and the menu-styling block below it each declare a local `primaryColor`. In every branch (no active session, tier "SS", tier "SG", and the fallback) it gets a drawable such as `R.drawable.headers_main`, `headers_more`, `headers_up` or `headers_one`. It is then passed to `this.toolbarBackground.setBackgroundResource(...)`. So it is never a colour and never the theme's primary colour. It is a drawable resource id for the toolbar background. Next to it sit `logoResource`, `backButtonResource`, `navBackgroundResource` and `menuItemBackgroundResource`, which are all named for what they hold, so `primaryColor` stands out and suggests it could be swapped for a colour value, which would be wrong.

The fix is to name the local for its role: `toolbarBackgroundResource`. It matches the `toolbarBackground` view it styles and the `...Resource` suffix the other locals use. I considered pulling the four-way tier branching into a shared helper, since both methods repeat the same session and tier checks and the same header drawables. But the two methods do different work per branch. One sets a back-button icon, the other sets nav and menu-item backgrounds and the home-as-up indicator. The no-session case also uses `headers_main` while the fallback uses `headers_one`. A helper would need its own return shape and deserves its own change. Here I only fix the names, so every value and branch stays as it is.

The second spot is `setFragmentClass(Class fragmentClass, int menuItemPosition)`. The argument goes directly into `menu.checkMenuItem(...)` after the `-1` guard. I still need to check what `checkMenuItem` takes. If it looks items up by id, which I think is likely, calling the parameter a position invites callers to pass an index and get the wrong item or none. I'll rename it `menuItemId` and keep the `-1` sentinel exactly as it is. The doc comment already says "-1 skips checking a menu item", which stays accurate and says nothing about positions.

For edge cases, a rename of a local and a parameter is invisible to Java callers, because parameter names are not part of the signature. Existing call sites compile and behave the same. The risks are a branch that still assigns the old name, which would fail to compile, or a missed use, which would also fail to compile. So the compiler covers most of it. I do need to check that no field or outer variable is called `toolbarBackgroundResource`, so the new local doesn't shadow one. I also need to check that `-1` can't be a real menu item id in this project, since the guard relies on that.

Other files probably need matching updates. If `checkMenuItem` in the menu class names its own parameter as a position, it should say id too. Callers of `setFragmentClass` that pass a literal index rather than an `R.id` value need a look, because the new name would make that mismatch obvious and could mean an existing bug. Any callers or comments that mention "position" for this argument should be brought into line.

Since behaviour should not change, a test should confirm that for each tier code and for the no-session state, `toolbarBackground` gets the same drawable as before (`headers_main`, `headers_more`, `headers_up`, `headers_one`), alongside the unchanged logo and back-button or nav resources. For `setFragmentClass`, it should confirm that passing a menu item id checks that item and that passing `-1` leaves the menu untouched while still recording the fragment class.